SearchFieldBinding only exposes searchInput and searchIcon. Screens that reuse this binding for a job-title row, or a row with a remove action, have no accessors that fit their own view names. They also have no simple static way to bind an already-inflated view to this type. Both are wanted so that callers read clearly and can attach the binding themselves.

Today SearchFieldBinding takes one CustomEditText and one CustomImageView in its constructor and stores them only as searchInput and searchIcon. The ConstraintLayout and second View arguments are not kept. Code that uses this layout as a job-title field needs names that match what the views mean there: jobTitleInput for the edit text and removeButton for the image. I will add those as public final fields and assign them from the same constructor arguments, so they alias the existing views. I will not add new constructor parameters, because the constructor is positional and generated subclasses probably call it with the current signature. The other binding bases get the same treatment, so this file follows that pattern.

I also want a static bind(View) that returns DataBindingUtil.bind(view) as a SearchFieldBinding. That returns null, or fails, if the view is not a bound layout, and callers should know it. A test should check that jobTitleInput is the same object as searchInput and removeButton the same as searchIcon, and that bind returns a usable binding for an inflated layout.